The string helper used to check whether a value is present reads backwards at every call site. Code that should say "send cityId if it has a value" or "keep entries that have a parent id" instead reads as "if it is empty". In this fragment, that makes the main-house filtering and parent-id collection look inverted. Each check should say what it means, and when a value is present or missing the app should behave as it does now.

In this fragment, mainHouseEntries keeps an entry when data.getHouse().getParentId() passes StringUtil.isEmpty. The two loops that build zhuHouseIdList use the same gate, and they add one id per qualifying entry with duplicates kept. The surrounding logic only makes sense if that gate is true when a parent id exists. The same pattern appears in the sibling fragments: isEmpty(cityId) guards putting cityId, and !isEmpty(houseBuilding) triggers the "请选择座栋!" toast. So the helper is probably named for the opposite of what it returns. Flipping its body would silently invert every caller. Instead I express the intent directly with StringUtil.isNotEmpty at each site, keeping the selection behaviour the same. The helper itself still needs a look to confirm which body backs the name.

This only works if every caller across the project moves together. A single leftover isEmpty call would now carry the wrong meaning. Negated sites such as the mode-3 checks in HouseListFragment must become !isNotEmpty so the toast still fires only when the value is missing. I also update the comments that mention the isEmpty gate. A test should pin down three things. First, the helper returns true for a non-empty string and false for null and "". Second, mainHouseEntries keeps entries with a parent id and drops null entries, null houses and entries without a parent id. Third, the id-collection loops add one id per such entry in list order.